The local variable that holds the screen density for the back button's padding in UserCenterFragment is misspelled as "dimensinDensity". The name reads as a typo and makes the dp-to-pixel conversion harder to follow. Give it a clear, correctly spelled name without changing how the button looks.

Right now the code reads getResources().getDisplayMetrics().density into a float named dimensinDensity. It then multiplies that value by 17 and by 10 and truncates to int, which gives the horizontal and vertical padding of backButton. The comment above already explains the conversion: at 1.5 density it gives 25 and 15. The only problem is the misspelled, awkward name. I'll rename it to plain "density", which matches the DisplayMetrics field it comes from. A fuller name like "dimensionDensity" adds nothing.

This is purely a rename of a local variable. The arithmetic, the int casts, the setPadding call and the 16sp text size all stay the same, so the layout can't change. I still need to check whether the same misspelling appears elsewhere in the file and rename it consistently. No new test is needed. An existing check that backButton's padding equals (int)(17·density) and (int)(10·density) should keep passing unchanged.